The UI tests wait for on-screen text through a helper that is copied, identically, into several test classes. When the text never appears, the wait relies on the compose test clock, and that clock does not advance while a text field has the focus. Tests that wait with a passcode field focused can then misbehave. I want one shared wait that gives up after ten seconds of real time and reports which text was missing.

Today ServerErrorTest and NavigatorTest each declare a private waitFor that calls rule.waitUntil(10000) until onAllNodes(hasText(text)) is non-empty. The timeout there depends on the test clock. As I understand it, that clock stands still while a text field holds the focus, which is exactly the state in the passcode tests, so the limit may never be reached the way I expect. The duplicated copies also mean any fix has to be made in every class.

So I am writing a single extension, ComposeContentTestRule.waitFor, in a new shared file. It records a System.currentTimeMillis deadline ten seconds out. It calls waitUntil with a condition that turns true either when the text is shown or when the deadline has passed. After that it asserts that the text is shown, with a message naming the missing text. I use this instead of handing waitUntil a longer timeout, because only wall time is independent of the focus. Both test classes drop their private helpers and call rule.waitFor. ServerErrorTest also loses its hasText import, and NavigatorTest still needs hasText for its indexed "OK" click.

The tests should prove two things. Present text returns promptly. Absent text fails with the named message after about ten real seconds, even with a focused field.